/playtime can act on the wrong playtime instance. The command tree is built before the server finishes starting, and again on later starts, such as reopening a world in the same game session. The command should always use the current server start's playtime data, not a stale or missing instance.

Today the registration callback calls the instance method register on the playtimeCommand field. Inside it, the executes handlers are method references, this::executeSelfPlaytime and this::executePlayerPlaytime. The field is read when the callback fires, but the references bind the instance at that moment. The callback runs each time the host builds a dispatcher, which includes before SERVER_STARTING. So the nodes can hold an instance from an earlier start, or fail if the field is still null then. The existing comment in registerCommands gets this wrong.

I will make register static and have each handler look up EvriFenMod.getPlaytimeCommand() when it runs. The instance is then resolved at execution time. The callback calls PlaytimeCommand.register directly, and the comment is updated to match.

I still need to check what the getter returns if the command runs before any instance exists. A test should start the server twice in one process and check that /playtime and /playtime <player> use the second start's instance.